On a Wi-Fi network with a sign-in page, the app's requests are answered with an ordinary HTML page and a 200 status instead of the server's JSON. Such an answer should fail for the caller exactly as an unreachable server does: the API call returns null, with no crash and no half-read result. That keeps screens on their normal "request failed" path. A test should hold this in place next to the existing stopped-server case.

The test serverCodesReachTheCaller already checks that server codes reach the caller, and that after app.server.stop() a call such as api().feedback gives null. It does not cover a reachable host that answers with something other than the server's JSON. A sign-in page is that case: the status is 200, so a status check does not catch it, and the failure happens only when the body is read as JSON. I still need to look at how HttpUtils handles a body that cannot be parsed. Probably the converter's exception escapes, or takes a different path from the connection failure, rather than turning into the same null.

For the test I reuse the moment after app.server.stop(). The port named by ApiServer.PORT is then free, so I can bind the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 at that port. The app's calls go to it with no change to the base URL. It answers every path with a small HTML body and a 200 status, and the assertion is the same null as the stopped-server case. HttpServer.create can throw, so the test method gains throws Exception. The page server stops in a finally block so the port is released even when the assertion fails. If HttpUtils needs a fix, it belongs where responses are read, so that a parse failure maps to the same result as a network failure.